The members injector for ChecklistEditCommentActivity holds a provider for the PhotoManagerDataBindingComponent but offers no way to supply it, so the field is never set and injectMembers has nothing to call get() on. The injector should be constructible from that provider, and its static injection method should be named after the field, consistent with the sibling injectors for comment and reply screens.

Right now the class declares photoManagerDataBindingComponentProvider but has no constructor and no factory that assigns it. Any injectMembers call would therefore dereference a null provider. The static helper is also called injectPhotoManager even though it writes instance.photoManagerDataBindingComponent. The other injectors in this group, such as the MyTask comment and reply screens, BenefitsActivity and ChecklistCommentsFragment, are all being brought to one shape: a constructor taking the provider, a static create factory, and injectPhotoManagerDataBindingComponent. Matching that shape here means component code can build and call every injector the same way.

I'm keeping the existing behaviour of a fresh get() per injection, so scoping of the bound component still decides whether instances are shared. The field stays non-private and package-level. Renaming the static method breaks any caller of injectPhotoManager, so component implementations that inject this activity probably need updating, and I still need to check them. A test should build the injector through create with a stub provider and confirm that injectMembers assigns the provider's value to the activity's field.